When the professor marks a student as being served, that student should hold the floor. Today the roster shows the served icon, but floor control is not handed to that student. So handing the floor to someone else later does not clear the served student's floor flag or turn off their audio and video. Serving should grant the floor consistently.

In ClassPanel, setBeingServed puts the being-served icon into the student's QUESTION_COLUMN entry and updates both the data vector and the model. It never touches whoHasFloor. As a result, whoHasFloorControl does not report the served student. When the professor later gives the floor to another student, the code that would release the previous holder does not treat the served student as that holder. Their FLOOR_COLUMN value and audio/video are then likely left in place. The simplest fix is to record the served row in whoHasFloor inside setBeingServed, next to the other row updates. The normal handoff path can then release that student like any other holder. I would rather not add a separate release step for served students.

One thing I still need to look at is whether whoHasFloor being a row index stays correct when rows shift as students leave. An existing test covers the floor following its row, so that path probably already handles it. The new test serves user2 and checks that whoHasFloorControl returns "user2". It then double-clicks user3's USERNAME_COLUMN and asserts that user2's FLOOR_COLUMN is FALSE and that "turnOffAudioAndVideo user2" is heard.